UseLimitManager stops compiling after the shared lazy LiveData wrapper moves to a new package and the static field on FindNumViewModel gets a new name. The use-limit update should keep going to the find-number LiveData, so observers still see the stored limit.

UseLimitManager writes useLimit into preferences under "useLimitKey" and commits. It then reads the value back from PrefsManager and pushes it into the find-number LiveData. It does that by casting FindNumViewModel.numData to LiveDataRef, calling getValue to get the MutableLiveData, and setting the Integer. The LiveDataRef wrapper now lives in the lazyvalue package rather than app.ref, and the static field on FindNumViewModel is being renamed to findNumLazy. Both references here break.

I only need to fix the import and the field name. The casts and the setValue call stay exactly as they are, so runtime behavior is unchanged. Other classes that import app.ref.LiveDataRef or read numData probably need the same fix, and I should search for them. A test should check that after the limit is set, the MutableLiveData reached through findNumLazy holds the value stored under "useLimitKey".